On the profile screen, the credit score does not follow the user's edits. Changing monthly income, the savings goal amount or the savings timeframe saves the new value. The score shown still reflects the profile as it was when the screen opened, until the user leaves and comes back. The score should update right after any edit to one of the fields it depends on, so users see the effect of their changes.

Today `existingProfile` is a remembered state loaded once from Realm with `loadUserProfile(db)`. Edits made through the fields are saved to Realm but never copied back into that state. The `LaunchedEffect` that calls `creditScoreViewModel.calculateScore` is keyed on `existingProfile.value` and `realmExpenseData.value`. Neither is reassigned in this screen, so the effect runs once when the screen first enters composition and the score stays stale. I could push each edit into the profile state inside every change handler. Instead I'll key the effect on the local states the score reads, which are `monthlyIncome`, `savingsGoal` and `savingsGoalTimeframe`, along with `realmExpenseData.value`. Inside the effect I'll reload the profile from Realm before calculating. That keeps a single point of truth and doesn't spread reload logic across handlers.

One edge case is a field holding text that isn't a number, such as "3k". The local state changes and the effect fires, but nothing new is stored, so the reload returns the old value and the score stays put, which is correct. Another is timing: the reload assumes the save has reached Realm by the time the effect runs, and I should check that the handlers write before or soon enough. A test should enter income, a goal and a timeframe, then wait for the displayed score to match `CreditScoreUtils.calculateCreditScore` on those values and the stored expenses. `realmExpenseData` is still captured once per visit, and I'll update its comment to say so.